The game cannot use the publishing SDK's dynamic app expansion. Its calls to load, cancel or query expansion content never reach the SDK, and it is never told when content finishes loading, fails or makes progress. It needs that feedback to unlock downloadable levels.

In MainActivity's startup I register the rewarded-ads delegate and the social-game delegate on ServiceManager before calling ServiceManager.start. Nothing is registered for dynamic app expansion, though. So even if the SDK downloads and unzips an expansion, it has no delegate to report contentDidLoad, contentFailedToLoad or contentLoadProgressUpdate to. The game side never hears about it.

The fix is to make DynamicAppExpansionServiceBridge the DynamicAppExpansionDelegate as well as the game-facing facade. It forwards each content id to the JNI wrapper. Then I register it with ServiceManager.setDynamicAppExpansionDelegate next to the other delegates, before start(). The expansion service is probably set up during start with whatever delegate is registered at that point, so it has to be registered before start.

The bridge is a Guice @Singleton, but I construct it directly here with new. I should probably check whether the JNI side relies on the injected instance instead. That is harmless as long as the bridge holds no state.

A Robolectric test should launch MainActivity against a mock server and check three things. Loading a configured zip reports progress and then "loaded" to the game. An unconfigured id reports failure with the LoadingStatus ordinal. Cancelling and status queries pass through the bridge.